In the 3-band resistor calculator, `doCalculation` holds the power-of-ten factor from the third band in a variable called `x`. The name says nothing about what the value is. It should read clearly as the multiplier, consistent with the other resistor calculators, so the formula is easier to follow.

Right now `doCalculation` computes `Math.pow(10, bandVal3)` into a variable named `x`. It multiplies `(bandVal1 * 10 + bandVal2)` by it and logs it under the tag "Third value:". The comment above spells out the formula as digits times 10^multiplier, but the code's name `x` doesn't match that wording, so a reader has to stop and map it back. The fix is only a rename to `multiplier`, applied at all three uses: the declaration, the product, and the log call. The 4-band and 6-band fragments and the SMD fragment are getting the same naming, which keeps them consistent.

I'm not touching the arithmetic, the log tag text, the unit thresholds, or the display branches. Behaviour should be identical. A test only needs to confirm that known inputs still produce the same result, for example yellow, violet, red still showing "4.70 KΩ".